CircleSlider and several other custom views read their XML attributes by raw numeric position in their styleable arrays. Adding or reordering an attribute in a declare-styleable can silently make a view read the wrong value. Each view should read its attributes by the generated styleable index.

Right now CircleSlider's init reads count from index 0, the item margin from index 1 and level from index 2 of the TypedArray. A comment says these are the positions in R.styleable.CircleSlider. Those positions depend on how the declared attributes are ordered when the array is generated. If an attribute is added or the order changes, count could silently get the margin's value, for example, and nothing would catch it at compile time. The fix is to use the generated constants: CircleSlider_csCount, CircleSlider_csLevel and CircleSlider_csItemMargin. Once the names carry the meaning, the positional comment can go. The density conversion and the defaults stay as they are.

The same pattern appears in StateButtonLayout, TeldaTecGPUPicImageView, RoundFrameLayout, UUPSRecyclerView and TeldaTecRecyclerView, so I am fixing them together. RoundFrameLayout's corner-mapping comment gets reduced to the fallback note. A test should inflate each view with only one attribute set and check that exactly that field picks it up while the others keep their defaults.